The driver profile screen builds its Glide placeholder and error options through an in-house ImageRequestOptions wrapper, while other screens use unclear helpers. The driver photo should load with the default driver picture as placeholder and error image, using Glide's standard request options consistently across screens.

Right now DriverProfile loads driverUrl into d_img through Glide, with options built by ImageRequestOptions.withPlaceholder(R.drawable.b_driver_img).errorImage(R.drawable.b_driver_img). The comment relies on the same drawable serving as both placeholder and error image, so an empty URL still shows the default picture. The wrapper is a separate dependency on the image package that other screens do not use consistently; the luggage adapters and PeopleWhoJoin call oddly named helpers such as f_2.o0(...).i(...). I want every screen on one well-known API, so I switch to RequestOptions.placeholderOf(...).error(...) and import com.bumptech.glide.request.RequestOptions in place of the wrapper import.

The behaviour has to stay the same: both placeholder and error point at b_driver_img. Whether anything else still uses ImageRequestOptions needs a look before it can be dropped. A test should check that a failed or empty driverUrl leaves b_driver_img in d_img.